The pause panel's menu, restart and play buttons ignore the scale they are given. The draw methods receive scaleX and scaleY but always draw the buttons at full bounds size. So the buttons cannot grow in from half size when the panel opens, and cannot bounce slightly larger as the panel exits. They should scale about their own centres.

Right now drawMenuButton, drawRestartButton and drawPlayButton each take scaleX and scaleY but call the plain five-argument batch.draw with x, y, width and height. The scale never reaches the batch, so whatever animation drives those values has no visible effect. I'll switch each call to the longer SpriteBatch overload. It takes an origin, the width and height, scaleX and scaleY, and a rotation of 0. I'll set the origin to half the width and half the height so the button grows and shrinks around its centre instead of its bottom-left corner. Scaling the rectangle itself would also work, but it would mean moving x and y to keep the button centred, and it would change the bounds that touch handling probably reads.

The null guards stay as they are. A test should record width times scale for each button. It should check that 90-wide buttons draw at 45 while the intro is active, and at 90 × 1.08 partway through exiting.